The cached firmware update information, holding server version, description, URL and timestamp, lives in AppState under the misleading name userSettings. Readers assume it holds user preferences. It should carry a name that says it is firmware update info, so the version checks and upgrade hints read correctly.

AppState's userSettings field is set in MainMenuActivity to a new FirmwareUpdateInfo built from the "file/updatecling" response. Its version, description, url and timestamp feed the upgrade hint, the stale-sync check, the upgrade notes screen and hasNewerFirmware. In DeviceInfoDetailView, the new-version row uses userSettings.version both for the displayed text and for the compareVersion call against the device's softwareVersion. The name says nothing about firmware, which is confusing. I am renaming the field to firmwareUpdate rather than wrapping it in an accessor, because a rename keeps every call site's meaning exactly the same.

Every reader and writer has to move together: MainMenuActivity, DeviceUpgradeTeraActivity, DeviceInfoTeraActivity (including where it nulls the field after deregistering), this view, and AppState itself. Comments that mention userSettings need updating too. Behaviour should not change. A test should pin that a stored version greater than the device's shows both newVersionRow and the red title, and that a null firmwareUpdate leaves the red title hidden.